The shared view-model and request APIs now use new parameter names: `navigateTo(another=…)`, `finishWithResult(result=…)`, `resolve(callback=…, errorCallback=…, showLoader=…)`. The suggested-businesses endpoint also takes `categoryIds` and `locationGeo`. The suggested-businesses onboarding view model still calls these with the old names, so it no longer builds. Its `BaseExitDataObject` import also goes through an unclear alias when the type belongs to the common navigation package. The screen should build again and behave exactly as it does today.

Today this view model calls `navigateTo` with `target =` in two places. One is the service details entry, the other the booking data object copied with the selected variant id. It finishes with `finishWithResult(exitDataObject = ExitDataObject())` for the AppOpen and Profile flows. It loads data through `resolve` with `consumer`, `failureConsumer` and `showLoading = false`, passing `categoriesIds` and `locationString` to `SuggestedBusinessesRequest.get`. The base APIs have been renamed project-wide, and the sibling view models (selected-for-you, explore map, appointments) move to the same names. So this file fails only because its named arguments no longer match. The `BaseExitDataObject` import comes through `kw.b_2`, which is unclear. I point it at `net.quamera.common.base.navigation.BaseExitDataObject` so it names the real type.

I keep every call site using named arguments and only swap the names. I don't switch to positional arguments. `resolve` takes two lambdas next to each other, and named arguments keep the success and failure handlers from being swapped by accident. The other `lw.*` aliased imports, such as `LocationListener` and `Permission`, are not part of this API change, so I leave them alone. Whether they also need cleaning up still needs a look.

Behaviour must stay the same. On success, the response goes to `processDataResponse`. On failure, `processDataResponse(response = null)` is called. No loader is shown, and the location string is still omitted when `coordinate` is null. Compiling is the main check. A test should confirm three things: the request gets the gender, the cached favourite categories and the location, a failure leads to the null-response path, and the AppOpen and Profile flows finish with an `ExitDataObject`.